Every call to the shared page configuration accessor rereads the configuration file from disk. That is wasteful, and it silently throws away unsaved in-memory edits on the shared instance. The file should be reread only when it actually changed on disk, for example after an import.

Today PageConfiguration.getInstance() calls load() on the single shared instance every time. load() replaces the configuration with the file content, so any change a caller has made but not yet saved is lost as soon as anyone else asks for the instance. It also costs a file read and parse on every access. I want the base class JSONConfiguration to remember the file's last-modified time as of the last time this instance read or wrote it. A reload method then compares that against the current lastModified of filePath plus fileName, and it calls load() only if they differ or the configuration is still null. save() also has to record the timestamp after writing. Otherwise our own save would look like an outside change and trigger a needless reload.

I compare for inequality rather than "newer than", so a file replaced with an older timestamp still gets picked up. A missing file gives lastModified 0. When nothing has been loaded yet, the null check still forces a load. The timestamp is stored after load(), and load() catches IOException itself, so a failed read still records the time and won't retry until the file changes again. That is probably acceptable. getInstance() gets a synchronized block around creation and the reload, because the shared instance is now mutated conditionally. The lock field it uses still needs a check. Tests should cover three things: unsaved edits survive a second getInstance(), an external file change is picked up, and a save() does not cause a reload.